The tournament lobby mapping fills its three leading metric slots with margin values from the lobby state, but the lobby needs to carry the chip stack statistics (largest, smallest and average stack) there instead. Without them, the lobby cannot report the spread of stacks.

Right now `mapState` copies `getMarginLeft`, `getMarginTop` and `getMarginRight` from `state.getMetric()` into the matching `LayoutMetrics` setters. The metric part of `TournamentLobbyStateEntity` is meant to carry stack statistics, so those margin reads give the wrong data. I'll feed `setMarginLeft`, `setMarginTop` and `setMarginRight` from `getStackMax`, `getStackMin` and `getStackAvg`, in that order. I could add dedicated stack fields to `LayoutMetrics`, but reusing the existing slots keeps whatever reads `LayoutMetrics` unchanged. The downside is that the names no longer describe the contents, so I need to document the slot meanings somewhere.

The metric entity must expose those three getters, and their return types must fit the setters. The average in particular may not be an integer, so I need to check that. I also need to look at every consumer that still treats these slots as margins. `state.getMetric()` is dereferenced without a null check, both before and after the change, so a missing metric still fails the same way. A mapper test should check three things: max lands in marginLeft, min in marginTop and avg in marginRight, with distinct values so a swap is caught. It should also confirm that columns still come from `getCurrentLevel` and offsetX from `getCurrentBigBlind`.